If a user leaves the contacts list screen while contacts are still being read or looked up, a late result or error can reach a fragment that is no longer attached. It then uses a null activity and probably crashes. Late results for a screen that has been left should be ignored quietly.

The lookup chain starts in an AsyncTask. Its onPostExecute calls lookupUsers unconditionally. lookupUsers then calls getApiManager().lookupUsers, and the callback's onSuccess and onError both work with the hosting activity. onError casts getActivity() to TransfersActivity to show a toast and also calls getString. If the fragment has been detached by the time either step finishes, getActivity() returns null. The cast-and-call then fails, and getString needs an attached context. The fix is to check getActivity() at each of the three async entry points and bail out when it is null.

I could cancel the AsyncTask and the API call in onDetach or onDestroyView instead. But I don't know that the API manager supports cancellation, so a null check at each entry is simpler and covers both paths. Skipping lookupUsers when the screen is gone also saves a needless network call. One consequence is that onError no longer calls hideProgress when detached, which should be harmless. A test should detach the fragment before each callback fires and assert that nothing crashes and no toast is shown.